When the batches of the current order fail to load on the order details screen, the loader goes away but the user gets no message and the failure is not logged. Batch-loading failures should surface the same "unable to load" error that order failures already show.

Right now the batch stream maps the loaded order to its id, flatMaps into mGetOrderBatches.get(orderId), and dismisses the loader in doOnEach. Its error path is dropped on purpose, because the order subscription above already reports order failures. The side effect is that an error coming out of mGetOrderBatches is dropped too. The user sees the loader vanish with nothing to explain the empty batches. Adding a general error handler on the outer subscription would show two messages for an order failure, since that subscription also sees order errors.

So I attach doOnError to the inner batch observable inside flatMap. It only fires for batch failures. It logs with Timber.e and calls mErrorPresenter.show with R.string.order_error_unable_to_load and mGetCurrentOrder.orderId, which is the same message the order path probably uses. The error still travels downstream, so doOnEach still dismisses the loader and the existing drop behaviour stays as it is. I also update the comment to match. A test should check that a batch error shows the message exactly once, and that an order error alone does not show it from the batch path.